Text-size and typeface calls across the UI pass bare magic numbers, such as 0 for pixels, 2 for sp and 1 for bold. Comments are needed just to explain what they mean, and a slip is easy to miss. The sizes should be written with the named Android constants, and the rendered sizes must not change.

In NameInputDialog, setTextSize takes an integer unit. onCreate sets the title size with unit 0, pixels, from ScreenMetrics.baseFontSize. On non-large screens, styleViews then overrides it with unit 2, sp, at 14. Only the comments tell a reader that 0 means pixels and 2 means sp. The same pattern appears in the adapters and dialogs: PendientesButtonAdapter, RoomAdapter, MesasAdapter and LineDetailDialog. Some of them also pass 1 to setTypeface to mean bold.

I will use TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, plus Typeface.BOLD, adding the imports where they are missing. These constants equal the literals they replace, so behaviour stays exactly the same. That includes the override order in NameInputDialog, and it keeps the change purely readable. The remaining files still need a sweep for any leftover numeric units. A test or screenshot check should confirm that the title is still 14sp on non-large screens and baseFontSize pixels otherwise.